In the meal-accompany screen, tapping a meal slot opens the meal plan pages instead of the attend-meal H5 pages. An existing record should open the attend-meal detail page, and a manager adding a record should get the attend-meal edit page, so that accompany records are viewed and created in the right place.

The item click handler in MealAccompanyFragment has two branches. If item.getId() is non-empty, it opens a WebviewActivity with "%s?id=%s" built on RetrofitClient.mealPlanDetailUrl. If it is empty and PermissionMgr.isManagerUser() holds, it opens "%s?type=add&mealDate=%s&mealType=%s" built on RetrofitClient.mealPlanAddUrl. Both of those are meal-plan pages, not accompany pages. The client already has attendMealDetailUrl, which FoodSecurityManager sets to the xysa H5 attendmealdetail route, and attendMealUpdateUrl, which I expect is set in the same place. So the fix is to swap the base URL in each branch and leave the query strings, the permission check and the two false flags alone.

The add page probably still reads type=add, mealDate and mealType, but I still need to confirm it accepts those names. A non-manager with no id still gets nothing, which is intended. This matches the wider move to H5 host-based URLs in the other screens. A check should confirm that each branch opens the attend-meal URL carrying the same parameters.